When a payment comes back from the server, callers cannot tell whether the bank is waiting on the client to confirm it (by amount or on a bank web page), which page to open, or the client's cashless balance afterwards. These need to be readable from the result so the payment flow can finish.

Today the transaction result carries only the id, the status, the amount and the hold amount, plus status checks such as isFailed and the existing completed and pending checks. A pending payment that needs the client to confirm it to the bank looks exactly like any other pending payment. The bank's page address and the balance after charging are also dropped. I'll add the action ("amount", "web_form" or null), the url and the balance as plain strings. needsConfirmation is true only when the payment is pending and an action is present, so a completed result that still carries an action is not treated as waiting.

Other code probably asks for the result under different names: isSuccess, getPaymentId and isRelevant. I'll make these thin aliases of isCompleted, the id and isPending rather than rename the existing methods, which would break current callers. The url only matters for "web_form". Balance stays null when the client has no account, so callers must handle null rather than assume zero. Tests should cover three cases: pending with an action, pending without one, and completed with an action left over.